Nothing checks that a shop's goods page shows its filters. If the gender and size filter stops appearing, or the colour and side filters stop opening, no test fails. Behaviour J48 needs a check that holds this on a phone-sized screen.

RulesTest already opens deep links, waits for views by id, and uses onScreen and views over the decor view to prove that sections are really visible. A nearby check waits for tv_brand_more, the brand section of the side filter. Nothing covers the shop detail route, though, so J48 goes untested. I add one more test to this class and reuse its helpers rather than write a separate harness. I pin the Robolectric qualifiers to w360dp-h720dp-xhdpi so that "on screen" means a realistic phone viewport.

The test opens zozo://shop/detail?id=301 and waits for rv_sex_size. It clicks view_to_color_filter and expects rv_color. It calls onBackPressed to close that window, then clicks view_to_filter_popup and expects tv_brand_more. The back press matters: the second click should start from the plain page, not from inside the colour window. Shop id 301 probably needs test data that has goods, and that still needs a look. No production code changes.